Several generated-style binding classes, including the account-name form used after a subscription completes, route their text fields through our own text binding adapter. That adapter lives in more than one package and its method names have drifted (some callers read text one way, others another way). This leaves the two-way first- and last-name fields depending on code we maintain for no clear gain. The data binding library already provides the same text helpers. The bindings should rely on that standard behaviour, so the in-house copies can eventually go without any change to how the name fields read, show or report typed text.

Right now the account-name form binding imports a project-local `TextBindingAdapter`. It uses it in four ways. `getTextString` reads the current text inside the two inverse listeners. `setText` pushes the view model's first and last name into the inputs when the 0x32 and 0x31 dirty bits are set. The five-argument `setTextWatcher` attaches the change callbacks and inverse listeners on a full invalidation, under the 0x20 bit. The adapter's nested `OnTextChanged` type is used for the two `@NonNull` watcher fields.

The trouble is that this adapter is ours and is duplicated. Other bindings in the project import a differently packaged copy that exposes `editTextToString` or `getText` instead of `getTextString`. Every copy wraps the same few operations that `androidx.databinding.adapters.TextViewBindingAdapter` already offers: a `getTextString(TextView)`, a `setText(TextView, CharSequence)`, a `setTextWatcher` taking before, on and after callbacks plus an `InverseBindingListener`, and an `OnTextChanged` interface. The call shapes line up one for one. So I can point this class at the library adapter and leave the dirty-flag logic, the ordering of the `setError` calls and the click-listener wiring alone.

I could consolidate the local copies into a single project class instead. That would keep a maintenance burden and another naming convention to drift. Moving to the library class is the smaller, more durable step. It is also what the other binding classes are being moved to at the same time, including the TV sign-up and mandatory-fields bindings and the subscription-complete dialog binding.

The point that needs care is the watcher fields. Once they are typed as `TextViewBindingAdapter.OnTextChanged`, whatever the constructor assigns to `firstNameWatcher` and `lastNameWatcher` must implement the library interface. That is probably a listener wrapper around `callbacks.TextChangeHandler`, and it still needs a look. If the wrapper only implements the old local interface, compilation breaks there, and the wrapper or its generated listener class has to change too. I also want to confirm that nothing else in the project still refers to the local adapter's binding-adapter annotations for `android:text` in layouts. If two adapters register for the same attribute, the binding compiler can complain or pick the wrong one.

On behaviour, the library `setText` probably skips the update when the new text matches what is already shown, and likely treats null and empty alike. That matters because the inverse listener writes typed text back into the view model's flow, and that flow then feeds `setText` again. A naive setter would reset the cursor or loop. The local adapter probably did the same, but I should check rather than assume. The existing comment says typed text is dropped when there is no view model or no flow, and that path does not change.

A test should pin down four things. Typing into the first- and last-name inputs updates the corresponding view model state. Setting those states from the view model shows the text in the inputs without moving the cursor when the value is unchanged. The text-change callbacks fire once per edit after a full rebind, not twice. With a null view model, typing does not crash and writes nothing.